The rewards list fetches its rewards using the category's display name where the API expects the category's slug, so the wrong rewards, or none, come back. The "Rewards" and "Redeemed" tab labels also do nothing when tapped. Both should work: correct category filtering and working tab switching.

In the fetch method, the local category_slug is set from category_name. So the request sends the human-readable name, probably something with spaces or capitals that the backend cannot match as a slug. The fragment probably keeps a separate category_slug field. I'll read this.category_slug so the local variable reflects the field it shadows. I should check where that field is populated, likely from arguments, so it isn't null when a category is passed.

The two click handlers carry a bare @OnClick with no view id. ButterKnife binds nothing from that, so onSelectRewards and onSelectRedeemed never fire. Binding them to R.id.tv_opt_rewards and R.id.tv_opt_redeemed fixes it, assuming those ids exist in the layout. I need to confirm that. A test should check that tapping each tab sets selectedType to 1 or 0 and calls setTabState. It should also check that the request carries the slug, not the name.